The news feed can't show a short hint line above the stories, such as "Picked for you". When a hint-head item is put into the list, the feed adapter has no layout or view holder for it, so the line never appears as plain text. I want that item shown as its own row holding just its text, ahead of the normal stories. It also has to leave the existing large-picture rendering of multi-cover stories unchanged.

The feed adapter maps each `NewsModel` subtype to a layout in its view-type lookup. It covers common news, hot-comment news, `HintNoticeItem`, and the ad styles, but `HintHeadItem` has no branch. So `onCreateViewHolder` has no matching case for it either. I'm adding a view type pointing at a new `item_news_hint_head` layout. The view holder inflates that layout as a bare `TextView` and wraps it in a `NewsHintHeaderViewHolder`. A single text line needs no binding class, unlike the notice row's `NewsNoticeBinding`. Reusing the notice layout is an option, but the notice row probably carries its own click handling, and a header shouldn't. The bind path still needs a look so the holder gets the item's text set on it.

The existing fragment test already submits a single cover-list story in large-picture mode (browser mode 0). I'm extending it to submit the hint item first and the story second. The test should then wait until the list has two children and the second one shows "Two covers". Three things need pinning down. The first child's shown texts should be exactly the one string "Picked for you", with nothing else rendered in that row. The story, now at position 1, should still show two `ShapeableImageView` tiles. And browser mode should be reset to 1 at the end, as it is now.